The live-streaming classes (the RTC engine wrapper, its event handler, the player and the pusher) still log through the old LogUtil helper, with its separate debug, info and error calls. The rest of the app is moving to a single shared logging entry point. Until these classes move too, logs from one live session come from two different paths and are harder to filter and collect. I want every log call in these classes to go through the shared logger, keep its message text, and keep errors marked as errors.

Right now LiveRtcEngine imports com.lorbevia.mango.util.LogUtil. It calls LogUtil.d for routine tracing: construction when the engine already exists, joinChannel, leaveChannel, the local and remote view setup and teardown, startPreview with its return code, stopPreview, startPushStream, stopPushStream and destroy. It calls LogUtil.e once, in the constructor's catch block when engine initialisation fails. RtcEventHandler, LivePlayer and LivePusher follow the same pattern. LivePlayer also uses LogUtil.i in its surface callbacks.

The problem is not any one call. These classes bypass the logging entry point the project is standardising on, com.lorbevia.mango.util.Logger. Its logInfo and logError calls are what I will switch to, so output from the live classes lands in the same place and format as everything else. Wherever a call is kept, I want to keep the existing TAG and message strings exactly, including the Locale.getDefault() formatting, so nobody's log searches break.

Here is the mapping. LogUtil.d and LogUtil.i both become Logger.logInfo, and LogUtil.e becomes Logger.logError. That merges two levels, debug and info, into one. I considered keeping the finer distinction, but the target only offers logInfo and logError, so the honest mapping is two levels. None of these messages is noisy enough to need a separate debug level. LivePlayer.onError currently logs at debug even though it reports a failure. I will map it to logInfo like the other d calls rather than quietly change its severity. Whether it should be an error is a separate decision. In the LiveRtcEngine constructor's catch, the e.printStackTrace() call stays next to the new logError. LivePusher's catch blocks have no such call; they log only e.getMessage(). That value may be null, so I still need to check how Logger handles a null message.

There are a few oddities I will leave untouched on purpose. LivePlayer.surfaceChanged uses the literal "surfaceChanged" as its tag instead of TAG. I keep that so the migration stays mechanical and existing filters still match. The LivePusher message "startPushAysnc" keeps its spelling because it mirrors the SDK method name. None of these edits changes control flow. The only change is which logger the log calls hand their messages to.

Beyond these four classes, other files in the project probably still reference LogUtil and have to move in the same pass. Otherwise the mixed-path problem just moves elsewhere. I need to search the project for every remaining LogUtil import and call. I also need to decide whether LogUtil itself can be removed once nothing refers to it, and that depends on whether anything outside this module still uses it. That needs a look before I delete anything.

For verification, the main check is that the project compiles with no LogUtil references left in these classes. A behaviour test is cheap if Logger can be swapped for a recording sink or intercepted. For example, driving LiveRtcEngine's constructor down its failure path should produce exactly one error entry tagged with the class TAG and the text "LiveRtcEngine init error.". Calling joinChannel should produce one info entry whose text includes the channel, uid and username. That pins down both the level mapping and the unchanged message text.